The purchase restriction check hardcodes the Android API level and the account-modification restriction key as raw literals. Readers cannot easily tell what they mean or check them against the platform. Express both through the platform's named values, with no change in behaviour.

Right now `check` gates on `Build.VERSION.SDK_INT >= 18` and reads the user restrictions bundle with the literal key "no_modify_accounts". If that flag is set, it reports `GOOGLE_PLAY_PURCHASE_RESTRICTED` with "Restricted profile" through `storeCallback.onFailure` and returns. Both literals match what the platform defines, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `UserManager.DISALLOW_MODIFY_ACCOUNTS`. Using those names makes the intent obvious and lets lint and the IDE tie the API check to the `getUserRestrictions` call. The local variables for the key and message only add noise, so I'll inline them and shorten the comment.

The comparison stays `>=` against the same level. The default of false and the message text also stay the same, so behaviour on older and newer devices doesn't change. Compile-time constants are inlined, so the `UserManager` field causes no problem on old devices. A test only needs to confirm that a restricted profile still yields the same failure code and message.